The selected-images strip in the picker refers to its image loader and its move notification through short, unclear names (c.b.a.o, c.b.a.k.c, a_4) that are hard to read and hard to build against. Thumbnails should load through Glide's ordinary API, and dragging an image along the strip should reorder the selection and show the move. The other image adapters need the same treatment.

Today SelectedAdapter keeps a field typed c.b.a.o and fills it from c.b.a.k.c(context). In binding it calls glide.a(path).a(thumb), which by its shape is a load-then-into chain. swapItems swaps the shared selection in MyApplication.getSelectedImages() and then calls this.a_4.a(from, to). Its doc comment says only that the move "is passed to a_4", so the meaning of that call is unclear. It is probably the adapter's own observer and probably a move notification. RecyclerView.Adapter already provides notifyItemMoved, so I call that directly and don't keep an unclear field reference. For loading I type the field as com.bumptech.glide.RequestManager, create it with Glide.with(context), and bind with load(imagePath).into(thumb).

The behaviour should stay the same. swapItems stays synchronized, and it still swaps the list before it notifies, so observers see the reordered data. A position past the end still binds an empty ImageData. Its imagePath is probably null, so how Glide handles a null path needs a check. ImageSelectionAdapter, FolderImageAdapter and ImageAdapter use the same c.b.a types and calls, except that ImageSelectionAdapter builds its loader with c.b.a.k.a(activity) rather than c.b.a.k.c, and they need the identical field type, construction and load/into changes. The new selection activity attaches an ItemTouchHelper to SelectedAdapter, and its drag callback probably calls swapItems, so the swap path matters. A test should drag one item past another and check two things: the shared list order is swapped, and the adapter reports an item move between the same two positions. It should also check that each bound row asks the loader for that image's path.